In the appointment record screen, tapping a different row's audio can crash the app. This happens when the previously selected row is no longer in the list, for example after the list has shrunk or been refreshed. Switching playback to the new row should work without crashing and still reset the timer.

When a user selects a different item, the click handler reads the old item with orders.get(appointmentRecordHolder.getNow_check_position()). It then clears that item's play and pause flags and sets its playTime to 0. After that it resets playTime, removes timeRunable from mhandle and stores position1 as the new checked position. The stored index can outlive the data. If orders has been reloaded or shortened since the last selection, that index can be equal to or beyond orders.size(), and get throws. The whole switch is then aborted.

I'll guard only the stale-row reset with a check that the index is less than orders.size(). If the old row is gone there is nothing to reset. The timer reset, callback removal and new position assignment still run in either case, so only one tick keeps running. A negative index would still fail. How the initial value of the checked position is set still needs a look, along with whether it should be cleared when orders is refreshed. A test should shrink orders below the stored index, select another row, and assert there is no exception and that playback starts on the new row with a counter of 0.